The generated view-binding classes pull their click-listener and view-lookup helpers from several different ad-hoc packages (viewbinder, binder, viewbinding, binding). These don't line up with the ButterKnife library the classes already use, so the bindings are inconsistent and fragile. All bindings should rely on ButterKnife's own runtime helpers.

Right now this fragment binding imports ClickListener and ViewFinder from a viewbinder package. It looks up btnNext with ViewFinder.findRequiredView, stores it in this.view, and attaches an anonymous ClickListener whose doClick forwards to fragment.onViewClicked. Sibling bindings do the same thing through binder, viewbinding and binding packages, with differently named lookup methods: findRequiredViewAs, findViewAsType, findView and findRequiredViewAsType. Every class already implements butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are the obvious single source. I'd rather use them than keep any one of the ad-hoc packages.

For this file the swap is just two imports plus Utils.findRequiredView and DebouncingOnClickListener. Its doClick override keeps the same shape. Other bindings need their method names mapped onto findRequiredViewAsType and findRequiredView.

Where a binding used a non-required findView or findViewAsType, switching to the required variants means a missing view probably fails at bind time instead of passing silently. I need to confirm each layout actually has those ids.

The old packages may still be imported by files I haven't touched yet, so they need a look. A test should pin two things: a click on btnNext reaches onViewClicked, and a missing id fails with the "method 'onViewClicked'" description.